The launcher's swipe step in AppLauncher has its own private helper for finding the first RecyclerView under a view. That logic is already implemented elsewhere in the test code, so the two copies can drift apart. The launcher should rely on a single shared implementation, and swipe steps should keep working exactly as they do today.

For a step starting with ">", the launcher resolves the view by id. If that view is a RecyclerView it casts it directly; otherwise it calls its private recursive firstList. That helper checks whether the view itself is a RecyclerView, walks the children of any ViewGroup depth-first, and returns null when nothing matches. The inline instanceof check in the caller only repeats the helper's first test. I want to delete the private copy and call LaunchChainTest.firstList(v) directly, without the ternary. I need to confirm that method is accessible from here (static, at least package-visible) and that it matches the same way, including the case where v itself is a RecyclerView.

The null case stays as it is. If no list is found, getLayoutManager throws. The cast to LinearLayoutManager is also unchanged. The ViewGroup import may become unused. A test should check that a ">" swipe on a container holding a nested RecyclerView still scrolls that list to findFirstVisibleItemPosition() + 1.